The download screen's code uses bare numbers for download states: 1 for finished, 2 for cancel, 3 for downloading, 6 for paused. These appear in the progress broadcast handling, the long-press cancel dialog and the click-to-pause/resume logic. Nothing ties these numbers to the service that defines the states, so a reader has to guess what each means. If the service ever renumbers them, the screen breaks without any warning. Please make this screen refer to the download service's own status definitions and tidy the nearby code, without changing any behaviour.

The activity listens for progress broadcasts and reads "download_status" with a default of 3. When the status is 1 it drops the row from downloadingList. Otherwise it copies the status onto the GameObject so the next click knows what to do. The long-press dialog forces the status to 2 before it calls applyDownloadAction. applyDownloadAction switches on the status. Case 6 sends a resume intent and sets the status to 3. Case 3 sends a pause intent and sets it to 6. Case 2 sends a cancel intent. Any other value does nothing. The comments already explain which number means what. That is the problem: the meaning lives in prose and not in the code.

The numbers belong to DownloadService, which both sends these broadcasts and receives the pause, resume and cancel commands. I plan to use its named constants: DOWNLOAD_COMPLETED, DOWNLOAD_CANCELED, DOWNLOAD_ING and DOWNLOAD_PAUSED. Before swapping them in, I need to check that their values match the current numbers, 1, 2, 3 and 6 in that order. If any differ, this stops being a pure cleanup and silently changes which click pauses and which resumes. Because the names go into switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers. A non-final field or an enum would not compile there, so the declarations probably need a quick look too.

I could add a separate set of constants inside the activity, or move to an enum. A second copy would repeat the drift risk I am trying to remove. An enum would mean changing the broadcast extras and the GameObject status field, which is far wider than this screen needs. Reusing the service's int constants keeps the wire format unchanged and keeps a single source of truth. The broadcast default when the extra is missing stays the "downloading" value. A broadcast without a status therefore still counts as an in-progress update and never as completion.

While I am here, I will make three smaller changes. The casts like (GameObject) downloadingList.get(position) look redundant, since the list is probably declared with GameObject as its element type. I will confirm that before dropping them, because an untyped list would then fail to compile. The dialog text colour 0xffffffff is exactly Color.WHITE, so I will use the named colour and add the import. In the switch, the pause and cancel branches build variables named intent2 and intent, next to a resumeIntent. I will rename them pauseIntent and cancelIntent so the three branches read alike. The intent actions and extras stay exactly as they are.

No other file needs to change, as long as DownloadService already exposes these constants with matching values. The comments that mention "Status 1" and "Status 2" still describe what happens, so they are not wrong. The constant names now make the point on their own, so I may soften the wording of those comments.

Tests should confirm that behaviour is unchanged. A completion broadcast for the matching track_id removes the row. A downloading or paused broadcast sets that status on the game. A click while downloading sends "download_cmd_pause_download" and leaves the game paused. A click while paused sends "download_cmd_pause_resume_download" and sets it back to downloading. Confirming the cancel dialog sends "download_cmd_cancel_download". One more check should assert the numeric values of the service constants, so a later renumbering shows up as a failure and not as a silent change.